The patient combobox ignores its newId argument: even when a caller passes an id meaning "offer a new patient here", the dropdown lists only the existing patients. Users cannot pick a fresh patient from the selector. When a non-null id is given, the combobox should offer one extra new-patient choice, so the caller can add that patient to the project when it is chosen.

At present the PatientCombobox constructor assigns the caller's list straight to patientsList, always sets newPatient to null, and builds the names array from patients.size(), with the optional INVALID "Ignore" entry placed last. The newId parameter is documented as the unique id for a new patient but is never read. To honour it, I create a Patient from newId whenever it is non-null, falling back to the name "New patient" when the id is empty, and append it to the list of choices. Appending to the caller's list would change the project's real patient list, so I copy it into a new ArrayList first. The caller still adds the patient to the project only if it is chosen.

Everything that sized or read from the old list now has to use patientsList: totalOptions and the loop that fills names. That keeps "Ignore" last, right after the new patient. The comment about the Ignore index at patients.size() is now off by one when a new patient is offered. Selection lookups and getters that index into patientsList probably need a check too. A test should assert that the caller's list is unchanged, that the new patient is listed after the existing ones and before Ignore, that an empty id shows "New patient", and that a null id adds nothing.